In the search-all result adapter, some local variable names are misleading. The Simplicity_4 view holder is called viewHolder1, and the factory quotation holder is called handler even though it is a view holder. The names should say what each object is, so the view-holder creation code reads clearly and stays easy to maintain. Behaviour must not change.

In the case for Simplicity_4, the switch in the view-holder factory builds a MarketSimplicityStyleViewHolder. It stores it in viewHolder1, while an earlier case already uses viewHolder. The name says nothing about the style. Likewise, createFactoryViewHolder puts its FactoryQuotationViewHolder in a local called handler. That suggests a Handler or callback object, not a holder. Both names trip up readers, all the more since the nearby comment explains that the simplicity holder can be assigned to a MarketTableStyleViewHolder.

I'm renaming viewHolder1 to simplicityViewHolder and handler to holder. In createFactoryViewHolder, holder doesn't clash with anything, because the method only has itemView and viewType as parameters. In the switch, the new name has to be different from viewHolder and from the outer holder variable, and simplicityViewHolder is. The setFollowCallback(marketListener) and setListener(marketListener) calls and the returned objects stay the same. Since only local variables change, no callers are affected. No new test is needed beyond confirming that the adapter still compiles and that the existing search-result view-holder tests, if any, still pass.